SelectorResult in app.player.track still declares its fields and constructor with unclear short type names: c1_2 for the renderer array, e_2 for the selections, g_2.a_2 for the info argument, and e0_2.a for the equality check. Nobody can tell what it holds or compare it with ExoPlayer's track-selection API. It should be written against the real ExoPlayer types, with the same behaviour, so that the player code can be read and kept up.

Today SelectorResult keeps a c1_2[] of renderers and a cloned e_2[] of selections. It takes an optional g_2.a_2 info that is stored only as Object, and sets length from the renderer array. It also has a per-index comparison that calls e0_2.a on matching renderer and selection entries after a null check on the other result. From how they are used, these are probably RendererConfiguration, ExoTrackSelection, MappingTrackSelector.MappedTrackInfo and Util.areEqual.

I'll change the signatures and imports to those ExoPlayer types and keep every piece of logic the same. The selections stay cloned, the renderers array is still kept by reference, the info field stays Object, and a null argument still returns false. I'm not redesigning the class, only naming its types.

Other classes are moving from the same short names to real library names, such as SelectionState going to ImmutableList and Util. So any caller that builds or reads SelectorResult with c1_2 or e_2 arrays probably needs its imports updated too, and I still need to check them. A test should pin down three things. A later change to the caller's selections array must not reach the result, while the renderers array is the same instance that was passed in. Length must equal the renderer count. The per-index check must treat two null entries as equal, return false for a null other result, and return true only when both renderer and selection match.